After a quick scan, the problems list passed to the tips screen leaves out tips the user should see. It omits disabled widget protection. It also omits large files found by the scan, and lists the large-files tip only when it is already done today. The list should include both, so the tips screen reflects what the scan found.

Right now the scan result adds AppSession.NOTIFICATIONS when notifications are off. It adds AppSession.BIG_FILES only when CompressionStats.isCompletedToday reports BIG_FILES_TASK_TODAY_COMPLETED, and then always as completed. So a scan that finds large files, with the tool not yet used today, reports nothing about them. WIDGET_PROTECTIONS is never added even when its isCompleted is false. I'll add WIDGET_PROTECTIONS whenever it isn't completed. I'll add BIG_FILES when count > 0 or the task is done today, and set isCompleted from the done-today flag rather than forcing true. That way a fresh finding shows as open and a handled one shows as fixed.

The order in the list matters. Notifications comes first, then widget protection, then large files. The existing quick-scan test expects only NOTIFICATIONS; it should expect exactly NOTIFICATIONS, WIDGET_PROTECTIONS, BIG_FILES once a large file exists. Its end assertion should check that a PersonalizedTipsFragment is really shown, not a recorded class name, and that needs external storage present for the tips screen. A tips test should also check the problem count and the freeable size shown.